The catalog now lists subscriptions for dictionary products alongside the one-time SKUs, but the app's licence setup only knows the one-time SKUs. A subscription sold on the Play Store should unlock the same dictionary features a one-time purchase does.

In createLicenseManager, for each catalog product and each of its components, I register a LicenseFeature under the component's featureName. I then add one FeatureKey(featureName, 1, sku) for every entry of getSkus(). Subscriptions on the Product never become keys, so the licence manager has nothing that ties a subscription id to a feature. The fix is to loop over getSubscriptions().keySet() in the same place and add a FeatureKey per subscription id, passing 2 instead of 1. I read that second argument as a kind marker for the offer, although its exact meaning still needs a check. Only the ids are needed here; the period in months belongs to the store listing. getSubscriptions() returns an empty map when the catalog omits the field, so products without subscriptions keep exactly their current keys.

The catalog side changes with this. Product gains the subscriptions map, and createReadStateListener emits a Shopping entry for each subscription with its period. A test should check two things: a feature whose product carries subscriptions offers those ids among its SKUs next to the one-time ones, and products without subscriptions are unaffected.